The shared regex holder, `CommentPatterns`, is misnamed. It holds database id, HSQL host, module prefix and README version patterns, not just comment patterns. Its constant names are vague too. Callers should reference these regexes under names that say what each one validates, so the code reads clearly.

In this window, the copyright field validator rejects input when `CommentPatterns.COMMENT_PATTERN` finds a match anywhere in the value, using find(). It skips empty values and throws an InvalidValueException with the plain-text message. The class name `CommentPatterns` suggests it only covers comments. In fact it also supplies id, host, module-prefix and platform-version regexes used across the UI. So readers are probably misled, and names like `HOST_PATTERN` do not say which database they apply to. I am renaming the holder to `StudioRegex` and giving the constants purpose-specific names. Here that is `JAVA_COMMENT`.

The behaviour must stay identical. I keep find() here, and the other callers keep their own find() or matches() as they are. Only the import and the reference change in this file. Every other user of the old class has to be updated in the same sweep, including DbIdValidator, DbHostValidator, GithubSampleLoader and AdvancedProjectPropertiesPanel. Any remaining references still need a search. A test should pin down that a value containing a comment is still rejected and plain text still passes.